The base view holder does not expose everything the item holders expect. They reach the binding as `mBinding`, the adapter's data as `listener`, and Glide's manager as a `requestManager` property, so they fail to compile. The base class should offer these names while keeping its current behaviour.

Today the holder exposes `binding` as an open val taken from DataBindingUtil.getBinding(itemView) and `data` as an open var. Glide is reached through a getRequestManager() function, which ties requests to the activity when the context is an AppCompatActivity. Holders that use the other names do not build. The fragment base gets the same `mBinding` alias and a `baseActivity` property, and the Java activity base offers both names, so this keeps the holder in line. I will add read-only aliases with custom getters instead of renaming `binding` or `data`. Both are open, so subclasses may override them, and a getter that delegates always follows the override. Because `listener` re-reads `data` on each access, it follows reassignment.

I will turn getRequestManager() into a `requestManager` property. On the JVM it still compiles to getRequestManager(), so Java callers probably keep working. Kotlin code that calls the function by name needs a look, because it will no longer compile. A test should check three things: `mBinding` is the same instance as `binding`, `listener` tracks a changed `data`, and `requestManager` still picks the activity branch.